When a corrected location report is built, the phone number and region fields come out wrong, usually empty. The code reads the location JSON using the self contact's phone number and UUID as field names. These fields should carry the self contact's own phone number and region identifier, so reports identify the sender correctly.

While building the corrected location bean, the code reads areaCode, areaName and street from the location JSON object `value` by fixed field names. For phoneNumberKey and regionKey it does something odd. It passes the self contact's getDn() and getUuid() results to GsonUtil.getString as the field name to look up in `value`. The location object probably has no member named after a phone number or UUID, so these lookups probably return nothing useful. The values that were wanted are the contact's dn and uuid themselves.

I will assign getCurrentContact().getDn() and getUuid() directly and drop the lookups in `value`. I will also reword the comment so it says these come from the self contact. The existing null risk stays the same: getCurrentContact() must not be null, or a NullPointerException is thrown, and the comment still says so. A test should check that the built LocationBeanCorrect carries exactly the current contact's dn and uuid, whatever keys the location JSON holds.